If the finishing-model preferences file becomes corrupt, reading whether the finishing model is enabled can fail rather than falling back to the default. A corrupt file should instead be replaced with empty preferences, so every finishing-model setting returns its default. The store should also be opened in one place, because DataStore allows only one active instance per file.

Right now the injected constructor of DataStoreFinishingModelRepository takes its store from getFinishingModelDataStore(context). I have to check how that helper builds the store and whether it sets any corruption handling. From the task, it probably does not, so a corrupt "finishing_model" file probably makes reads fail. The quick-key repository has the same problem, and I am fixing it there with a module-level preferencesDataStore delegate plus a ReplaceFileCorruptionHandler that returns emptyPreferences(). I am using the same pattern here so both stores behave alike. A private Context.finishingModelDataStore delegate keeps one instance per file, and an internal finishingModelCorruptionHandler can be reached from tests.

Other code may still open "finishing_model" through getFinishingModelDataStore or another path. I have to find those callers and move them onto the delegate, or remove the helper, so there are never two instances of the file. The test should hand the handler a corrupt-data exception and check that it returns empty preferences. It should then check that the repository reports DEFAULT_ENABLED, which is true, after that reset.